In the authorisation type selector, the divider lines between list rows get thicker or multiply each time the user opens it again. Every tap stacks another divider on the same list. The dividers should look the same no matter how many times the selector is opened, with one divider between rows.

setDataToAuthorisationTypeList runs on every tap of the selector. Each run builds a new AuthorisationTypeAdapter and a new LinearLayoutManager, then calls addItemDecoration with a fresh SimpleDividerItemDecoration on recycleListAuthorisationType. Swapping the adapter and layout manager replaces the old ones. Item decorations are different: RecyclerView keeps them in a list and appends each new one. After N taps there are N dividers drawn on top of each other, and they probably add offsets too.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The adapter and layout manager can still be rebuilt each time. I could instead move the decoration into the view setup so it is added once, but I'm not certain the binding isn't recreated elsewhere. The count check keeps working wherever this method is called from. It does assume no other decoration gets attached to this list, which still needs a look. I'll update the comment to match. A test should open the selector several times and confirm the item decoration count stays at one.